When Android restores a chapter-list or reader screen after the app's process has been killed, the shared book data is empty and the screen crashes or shows nothing. Each detail screen should load the data itself and show the entry once it is ready. Separately, the reader shows a "previous" button in a one-entry group, where no navigation makes sense. That button should stay hidden.

Today ListInfoActivity reads viewModel.getListDate()[position].list straight away in onCreate, and InfoActivity calls updateLayout() right away. Both assume an earlier screen has already filled DataParseModel's list. After process death, Android recreates the activity directly with its intent extras, so the list is empty and indexing into it throws. Rather than passing data through the intent, I will have each screen observe mListDateResult and call initData itself. The data is then filled, or the layout updated, only when the result is true. The model's parse appends to the list, so I still need to check that initData only starts a parse while the list is empty. Otherwise reopening a screen would duplicate the books. The list adapter also needs notifyDataSetChanged once the rows arrive. The other tabs' detail screens need the same treatment, and the readers should close the files they parse with use.

In updateLayout, the isEnd branch runs after the index == 0 branch and forces lastBtn visible. A single-entry group therefore shows lastBtn even though it is also the first entry. I will keep lastBtn hidden there when index is 0. The tests should cover two things. A one-entry group appended to the data shows lastBtn, space and nextBtn all GONE; the test must remove the extra group again so later tests are unaffected. With the list cleared, both screens must still end up showing the first chapter and its content.